HomeFragment is hard to read and raises compiler warnings. In the click handlers, every fragment being opened is held in a variable called `productList`, even when it is a seller list, a single shop, a category list or the notification screen. The product-name check carries a misspelled local and an extra copy of the input. Every Retrofit call uses a not-null assertion on a value that can never be null. I want the file tidied so names say what they hold and the warnings go away. Nothing the user sees should change: same screens, arguments and validation.

Right now `isValid` copies `productName` into `name`, calls `let`, and inside the lambda copies `it` into yet another local, `str`, before running a hand-written trim loop. That loop drops characters `<= ' '` from both ends. Its result goes into `strimdName`, which reads as a typo. The loop reads `str.length` with no safe call, so the value is already treated as non-null there. Naming the lambda parameter `str` directly removes both copies and leaves the loop body exactly as it is. I am also renaming the result to `trimmedName`. The emptiness check and the `dialogOK` call with `please_enter_product_name` do not change.

The five network methods all declare `val call: Call<ProductDTO>` with a non-null type and then write `call!!.enqueue(...)`. The `!!` does nothing except trigger a warning, and it suggests the value might be null when it cannot be. Dropping it changes no behaviour. The anonymous `Callback<ProductDTO?>` objects and their `onResponse` parameters, which are also named `call`, stay as they are.

The largest readability problem is in the click handling. The three seller item callbacks each build a `SelectedShop` and name it `productList`. In `onClick`, the three "view all" branches build `SellerList`, the slider branch builds `ShopCategoryList`, and the notification branch builds `NotificationList`, and every one of them is also called `productList`. I am naming each variable after the type it holds: `selectedShop`, `sellerList`, `shopCategoryList`, `notificationList`. These are block-local vals, so renaming one cannot collide with anything outside its own branch or callback.

I considered going further while I'm in the file. The manual trim could become `trim { it <= ' ' }`, which matches the comment's definition, and the five near-identical Retrofit blocks could share a helper. I'm leaving both alone for now. Either one would be a behavioural refactor and deserves its own review. This pass should be something a reader can confirm as pure renaming and warning removal.

Several things must stay byte-for-byte the same: the bundle keys (`AppConstants.PN_SHOP_ID`, and `"SellerList"` for both the seller lists and `dataCategory`), the container id `R.id.container_home`, and the fragment tags passed to `addFragmentWithoutRemove`. The `SelectedShop` and `NotificationList` branches use the tag `"SellerList"` today. That looks questionable, but changing a tag could affect back-stack lookups elsewhere, so it is out of scope here and probably worth a separate look. Each call to `hideAndShowBottomNavigation(false)` also stays.

Tests should confirm that nothing moved. For `isValid`, the worked cases in the comment are a good base. An input of "  ab " should pass. An all-blank string and an empty string should both fail and show the validation dialog. A string made only of control characters below space should fail too. For navigation, each seller item click should add a `SelectedShop` whose arguments hold the right `sellerId` under `PN_SHOP_ID`. Each "view all" click should add the matching fragment with its list under `"SellerList"`, and the fragment tags should be unchanged. The enqueue paths only need a build with no new warnings and a smoke run of each request.